The instrumentation job tests fill in fields by setting their text directly, which skips the way a person actually types into the app. Screens that react to real typing could break without any test failing. Text entry across the job tests, including close-day cash and register inputs, should behave like user input. Checkout tests also need a fresh backend per test.

At present, DayCloseJobsTest casts the close-day cash input and the register amount and notes fields to TextView and calls setText on them. That changes the text but probably skips what a user's typing brings with it, such as focus and editing events. Logic that depends on those events is never exercised. I want one shared driver call, AppDriver.type, taking the view and the string. The cast goes away, and every job test (checkout, refund, customer, day close) enters text the same way. I am not patching each setText with its own extra steps. The AppDriver.settle calls after typing stay, so the toolbar action still runs on a settled screen.

CheckoutJobsTest now needs a fresh backend before each test, because a paid booking no longer offers checkout. The restart helper here already stops the backend and starts a new one on the same port, so I am making it public instead of copying it. That class imports DayCloseJobsTest from the closeday package, so package-private access is not enough. After the change I need to check whether the TextView import is still used. The close-day test should still reach SettlementReportLayout after entering 4000, and register should still succeed with typed amounts and notes.